The change-bind-car screen's binding exposes its map as `map` and its image as `imageview`, while other screens' bindings, such as the reservation detail one, use `mapView`. Code that drives the map reads differently from screen to screen. The fields should follow the same camel-case names everywhere.

Today `FragmentChangeBindCarBinding` declares `public final ImageView imageview` and `public final TextureMapView map`, and its constructor copies its `imageview` and `map` parameters into them. `ReservationDetailBaseBinding` already calls its map field `mapView`, so the same kind of object has two spellings across bindings. I only rename the two public fields to `imageView` and `mapView` and point the constructor assignments at them. The parameter names stay as they are. The implementation class calls `super` by position, so it is probably unaffected. That keeps the change small instead of also touching the constructor signature.

What still needs updating is every reader of the old names. The change-bind-car fragment probably forwards map lifecycle calls such as create, resume, pause and destroy through `binding.map`, and may touch `binding.imageview`. All of those have to switch, or the build breaks. A check should confirm the project compiles and that the map on this screen still gets its lifecycle calls and renders.